The event sink's method names don't match what the methods do. isReady() reports whether the sink is stopped, start() holds the worker, stop() releases it, and clear() starts deferring events. Rename them to describe their real behaviour, without changing behaviour, so the dispatcher reads correctly and is harder to miswire.

In EventDispatcher2 today, suspend() calls sender.start(), which installs a CountDownLatch and parks the worker. resume() calls sender.stop(), which counts that latch down. flush() calls sender.flush(), which does nothing once the sink is stopped and otherwise does shutdown work. stop() calls clear(), whose task sets the queue's flushing flag so storeEvent defers events. sendRequest returns early when isReady() is true, and isReady() actually returns the stopped flag. dispatchMessage passes a user key, submitBatch submits a single event, and uploadJson handles a connection response. The dispatcher's own behaviour is right; only the sink's vocabulary is wrong. So I rename rather than rewire. Swapping calls to "fix" suspend or resume would break working logic.

The renames have to reach the EventSink interface, the EventQueue implementation, and its flushing and flushLatch fields. They also reach ClearTask and its setter, EventTracker.setUserId, the LatchWaitTask comment, and the encoder parameter name. I keep EventDispatcher2's public flush() and stop(), since callers probably depend on them. Tests should confirm that behaviour is unchanged. suspend should block the worker until resume, sendRequest should do nothing after shutdown, and events should land in deferred after stop.